Typing into this text field loses the input. Its value-change callback passes the raw argument on to the next callback, and only when that callback happens to be a plain function. The field's own value is never stored, and the listener is never given the text. The field should keep the new value and tell its listener about the text whenever the text actually changes.

Today `SpinnerDrawer.invoke` checks whether `drawer` is a `Function1` and, if so, forwards the argument unchanged. It never touches `valueState` or `lastTextState`. `valueState` is typed as `ValueHolder`, which does not let me set a value directly. `LogWrapper` works around that with an `instanceof MutableState` check on the holder's contents. I want `valueState` typed as `MutableState` here and in `LogWrapper`, so both can call `setValue` directly. Whoever builds these objects probably has to pass the state itself, so the call sites need a look.

For kind 3, the argument is a `SearchResult`. I store it in `valueState`. I then compare `value.segment.text` against `lastTextState.getValue()` and always write the new text into `lastTextState`. Only when the text differs do I call `drawer.invoke(text)`. That way, a selection-only change (same text) updates the stored value without notifying the outer listener. The other `kind` values do not get their own branch. A test should check three things: the value is stored every time, the listener fires exactly once per distinct text, and it does not fire again when the same text repeats.